On the refuel query screen ("加油查询"), pressing the reset button in the filter panel does not reload the refuel list when the vehicle types failed to load and the filter has no vehicle-type options. The user is left looking at stale results. Reset should always re-query the list, with or without vehicle types. A regression test should cover this.

The filter's reset handler probably walks or clears the vehicle-type selection before it issues the new query. When the vehicle-types request to manage/vehicle/ext/constants fails, that list is empty or null, so the reset path throws or returns early and no new request to server/manage/refuel goes out. I still need to check the handler itself. The fix belongs in the filter's reset logic, so that missing vehicle types are treated as "nothing to clear" and never cut the reload short. Only the test lives in this test class.

The test first answers the refuel endpoint with a single page that holds 沪A10001 and leaves the constants endpoint unanswered, so that request fails. It opens the screen by FunctionTagBean.JW_JYCX and waits until both the constants request has gone out and the row is on screen. It then records how many refuel requests have been sent and finds tv_resets by climbing up from the list showing the row. After tapping reset, it expects the refuel request count to rise above what it recorded. That pins down the behaviour that matters: reset re-queries even when there are no vehicle types.